The user session hands back the wrong user fields. The avatar comes back as the phone number, the mobile number as the intro text, and the nickname as the icon URL. The token is the user's name instead of the login token. So screens such as account security show the wrong data, and requests carry a bogus token. Each session getter should return the field its name promises.

Every getter in UserInfoServiceImpl reads the stored UserModel from UserConfig.INSTANCE.getUser(), but several read the wrong field. getAvatar returns getPhone(), and getMobile returns getIntro(). getNickname returns getIconUrl(). getToken builds a string from the user's name. The fix is to map each getter to its own field: avatar to getIconUrl, mobile to getPhone, nickname to getName. The token should come straight from UserConfig.INSTANCE.getToken() and not from the UserModel at all. The UserModel probably does not carry the token, and the token should still be readable when the model is absent. The existing null behaviour stays the same: avatar, mobile and nickname return null without a user, and the token falls back to "" when it is null.

Callers that relied on the swapped fields need a look. For example, account security reads the session's avatar in order to show and check the phone number. It should read mobile instead, or the bind-phone prompt will misfire once avatar really returns a URL. A test should store a user with distinct phone, intro, iconUrl and name values plus a separate token, then check that each getter returns its own value. It should also check null or "" when nothing is stored.